The static fields on MyApp have misleading names. `debugMode` really means "stop the main-file and download retry loops", and `getAppContext2`/`instance2` hide that they are simply the application context. Readers misjudge what the retry checks do. The names should say what each field does.

In ThemeBean's download error handler, the retry path first bails out when `NetworkUtils.isNetworkAvailable(MyApp.getAppContext2())` is false. It then bumps `retryTime`, and inside a background runnable it only restarts the task when `MyApp.debugMode` is false. Nothing about that flag is debugging. MainThemeFragment.onDestroyView sets it to true to kill the retry loops, and SplashActivity.initData clears it. Every reader who sees `!MyApp.debugMode` in a retry guard will misread it. The rename in MyApp turns it into `retriesStopped` and `getAppContext2` into `getContext`. Other misnamed flags get the same treatment, such as `adsEnabled`, which SplashActivity uses as a check-main-pending switch.

This file only needs its two references updated, with behavior identical: same network check, same inverted condition. I keep this as a pure rename rather than reworking the retry control. That keeps the risk to compile errors, and the compiler catches any missed reference to the old names. A test only needs to confirm that retries still stop once the fragment's view is destroyed and resume after the splash screen.